On the fill-order screen, changing the delivery type, address or coupon quickly fires several shipping requests. Their replies can arrive out of order, so an older reply can overwrite the shipping and coupon amounts of the newer choice. The screen must always show the amounts for the latest selection.

Right now every call to ApiHelp.getFillOrderShipping builds a request from the current coupon, distribution type and goods. Its onSuccess writes mShippingMoney and mCouponMoney, and it may fill in the default address, whenever data is non-null. Nothing ties a reply to the request that produced it, so when two requests overlap, whichever answers last wins, even if it is the stale one. I add a counter field. I increment it for each request and capture its value in a final local. A reply is applied only if its captured value still equals the field. That is simpler than cancelling the earlier OkGo call, and it still drops the stale answer. Replies arrive on the main thread, so a plain int is enough.

A stale reply is ignored completely, including its default address. The newest reply carries that address anyway. The test harness also cancels all pending OkHttp calls in AppRun's after(), so that a reply left over from one test cannot land in the next one's main looper. A test should fire two shipping requests, answer the newer one first and then the older one, and check that the displayed amounts come from the newer reply.